Server addresses are hard-coded in many places across the app, and they disagree with each other. Some screens use one host, some another. The culture list's thumbnail, for example, builds its image URL from its own literal. The app should take every server address from one shared configuration, so that switching environments is a single edit and no screen is left pointing at the wrong server.

CultureAdapter splits culture.getCultureImages() on commas and takes the first file name. It then appends that name to a literal ReadFileServlet address with modularName=push and hands the result to ImageLoader. The same kind of literal appears in several adapters, activities and fragments, each with its own base host. That is the cause: no single source of truth exists, and the copies have already drifted apart. I am introducing a shared Constants class in the utils package. The root goes in HOST, and the other screens get fuller prefixes such as PRODUCT_IMAGE_URL and PUSH_IMAGE_URL.

Here I build the address from Constants.HOST plus the servlet path and the push query. CultureImgAddAdapter builds the same URL the same way, so the two stay consistent. I could have used PUSH_IMAGE_URL instead, but that constant's value probably still needs a check before I rely on it.

Everything else in the adapter stays as it is, including the split and the first-image choice. The host now comes from configuration. A test should check that a culture whose images are "a.jpg,b.jpg" produces HOST + "/servlet/ReadFileServlet?modularName=push&fileName=a.jpg".